When a brand's "forward all products" screen (opened via the share-all-products link for an event) gets an answer whose product block has no list, the app crashes. It should show the brand's batch forward screen with the brand title, just with nothing selectable.

When ForwardBatchActivity receives the forward products answer, it clears the SelectManager selection. It then loops over products.product.list by index to collect the positions whose selectedStatus is 1. The loop bound calls size() on that list directly. If the server sends a product block without a list, the field is null and the loop throws. I'll guard the loop condition itself with a null check, so a missing list just means no preselected positions and the rest of the setup still runs. That keeps the fix small and leaves the normal path untouched. computeMinMinusPrice is called on the same list just before the loop. I still need to check that it tolerates null, and also any adapter code that reads the list.

The test starts the stub API server and loads the seeded answer for xretail.forward.event.products.get. It removes "list" from data.product and opens xr/share/all_product?eventId=501. It then checks that the current screen is ForwardBatchActivity and that its title reads "North Brand", which shows the screen rendered rather than crashed.